The privacy-mode setter in the AW1 home sensors view takes parameters named `value` and `value2`. Callers and readers have to rely on the doc comment to learn that the first is the privacy-mode flag ("0" or "1") and the second is a duration in seconds. The parameters should have names that say what they carry, so the method reads clearly on its own. Its behaviour must stay exactly as it is. This is a readability cleanup.

Today `setPrivMode(String value, String dateFormat, String value2)` works as follows. If `value` is non-null and `mPosition >= 1`, it finds the current child view. On "0" it hides `hint_tv` and checks `priv_sbtn`. On "1" it shows the hint, unchecks the switch and hides `llt`. When both `dateFormat` and `value2` are non-empty, it formats `value2` seconds times 1000 as a GMT+0 date, using the pattern that `dateFormat` indexes in `dateFormate`, and appends that date to the live-camera hint. The generic names hide all of this, and the comment is the only place that explains them.

I'm renaming `value` to `privMode` and `value2` to `privOnSec`. The second name says both what the value is and its unit, seconds, which matters because of the `* 1000L` conversion. I'm keeping `dateFormat` as it is. I'll also update the doc comment and the inline comment so they refer to the new names. Java call sites pass arguments by position, so no caller needs to change. I'm not touching the null and emptiness handling: "1" still requires non-null `dateFormat` and `privOnSec`, as the comment states. The companion changes that rename `e`, `pwd` and similar locals elsewhere are the same kind of naming cleanup.

Because behaviour doesn't change, a test should only confirm the existing results. "0" hides the hint and checks the switch. "1" with "0" and "90" shows the hint text followed by the date formatted from 90000 ms in GMT+0. A null mode does nothing.